Several fields and sound players in PingCanvas have names that hide what they hold. `delay` is really the y position at the first key press during the fall, and `success` is checked as false on a good flight. These should be renamed to say what they mean so the game logic and its tests read correctly.

In PingCanvas, `delay` is set to 0 when the fall starts. On the first key press in state 2 it takes the jittered y value. From then on it serves both as a "key already pressed" marker and as the value checked against 42 to 60 to launch the flight. Nothing about it is a delay, so I am calling it `keyY`. `success` is the wrong way round: the long-flight test asserts it is false after reaching the result. A name like `crashed` matches that. While I am in there, the sound players named `firstsound` and the rest, `targetPos`, `g1` and `gten` also get names that match what they load or draw into.

These are plain renames with no change in behaviour, so the test class only needs updating where it touches these fields. That means the result assertion and the fallAt helper, plus the checks in ruleOnlyFirstKeyOfFallCounts that the first key press records y and that a second key press leaves the recorded y unchanged. The tests should still show that only the first press in a fall counts and that a long flight ends with `crashed` false.